Our UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, covered or sized to nothing, so a test can pass on a screen a user could never tap. Presses made through the test helpers should be tracked, so a test can check that the screen's tap targets are ones a user can actually reach.

WorkUi.tap walks up from the given view to the first ancestor that has click listeners and calls performClick on it. openTab, openCard and addCard skip even that and call performClick straight on the title, the iv icon and llAdd. Nothing records which views a test has touched. That means there is no way to ask afterwards whether the tappable areas on a screen line up with what is drawn. I want every press to go through AppRun, so AppRun.tap replaces these direct calls and WorkUi.tap reports its starting view with AppRun.seen before climbing. With that in place, a check like unseenTaps over a decor view can list tap targets laid over nothing, and the work-tab test can assert that list is empty.

I'm keeping the ancestor walk in WorkUi.tap because a text sitting over a row is reached through its tappable parent. Marking the original view as seen keeps the link to what the user sees. The same swap has to happen in every test that still calls performClick: the rules, jobs, approval, synthesize, salary, label and discuss tests. Radio buttons are left alone for now. A test should pin down that the work tab reports no unseen taps.